The shared Robolectric test helper for the app can start the main screen, click bottom tabs and read texts, but it cannot reach into the content of a tab. Tests for the image viewer and the video and event pages need more than that. They have to find the tab host that is currently shown, find a view that is actually visible (scrolling the page list if needed), scroll a list to the item showing a given text, and wait for something that appears asynchronously, such as a player or a pager. Without these helpers every new journey test repeats fragile lookup and waiting code.

Today AppRunner gives me mainFragment, tabView and the texts walker, plus idling. These are enough to get to a tab but not into it. The image viewer test has to open the magazine tab and get the RouterHostFragment that the main fragment is showing. It then has to locate the page's content_recycler_view, scroll until the "Galerie photos" section is laid out, and after a click wait for a ViewPager that fills in later. The video tests have the same needs around players that load off the main thread.

For the shown host I read primaryNavigationFragment of the main fragment's child manager and cast it to RouterHostFragment. I could also filter fragments by type the way mainFragment does. But several tab hosts probably coexist, so the primary one is the reliable signal of which tab is in front. A findViewById from the activity would also be wrong, because hidden tabs carry the same ids. For that reason I add shownViews, which walks depth first and prunes any subtree whose root is not isShown. firstShown searches that list. When nothing matches, it scrolls the first visible RecyclerView that can still scroll down by 400 px and idles. It gives up after 20 attempts with an error naming the resource entry, which keeps failures readable.

waitFor polls a nullable producer every 100 ms. Each step it sleeps for real time, because the player work runs on other threads. It also advances the main looper by the same amount and draws the screen into the frame so layout happens. After the given number of seconds (10 by default) it tries one last time and then throws an AssertionError. scrollToItem moves through adapter positions one by one, idling and drawing after each. It returns the first laid-out child whose texts contain the wanted string, or fails with "no item shows". Walking positions one at a time avoids guessing offsets, and it copes with lazily bound sections. Edge cases are a null adapter, treated as zero items, and lists that cannot scroll at all; firstShown handles those by skipping them.

The consumers are ImageViewerTest and the video playback tests. I need RouterHostFragment imported here. What I want the tests to pin down is that the viewer opens at the tapped image with the bottom bar hidden, and that back returns to content_page with the bar shown again.